The ranking screen still reads its "com.lanrirel.fantacalcio.mode" argument as the old CompetitionMode type and binds to FragmentRankingBinding. Other fragments, such as the match-detail and team screens, now pass and read the championship mode as FixtureUtils.Championship2. Bring the ranking screen in line with them so it opens correctly with the arguments it now receives, instead of failing on the cast.

Right now RankingFragment casts the serialized mode argument to CompetitionMode. The comment says a missing argument, or one of another type, makes that cast throw. The sibling fragments BranoLorParentFragment, BranoLorChildFragment, TeamNewsFragment and TeamParentFragment are moving to FixtureUtils.Championship2, so callers probably put a Championship2 into the bundle. Left alone, the ranking screen would crash on open. The fragment also moves from FragmentRankingBinding to the shared RankingFilterBinding layout binding, the same way the other screens are moving to generic bindings.

I am keeping the same-value guard on viewModel.modeLiveData, so returning with an unchanged mode does not re-notify its observers. That only works if RankingViewModel types modeLiveData as Championship2 and Championship2 has sensible equality, and I still need to check both. RankingFilterBinding has to expose the viewState variable and the views the adapter setup uses. Whoever navigates to this screen must put a Championship2 under that key. A test should open the fragment with a Championship2 argument, assert that modeLiveData holds it, and check that a repeat with the same mode triggers no new emission.